The view models reach the network layer through OwnerNetwork.instance. When the backend is reset and the user logs in again, as tests do before each case, screens should talk to the current network setup rather than a stale one.

Every view model here, such as ChangePortViewModel for getCustomerPhone and getChangePort, reads OwnerNetwork.instance inside withContext(Dispatchers.IO). I infer that instance is probably fixed once and does not follow a reset or re-login. That would leave screens using an old client while the test helpers (Backend.server.reset, Backend.login) have moved on. OwnerNetwork.getInstance() is the accessor I want the UI code to go through, so each request resolves the network at call time. I still need to check what getInstance() does internally.

The change is mechanical. Each call site swaps the accessor, and the try/catch and Result wrapping stay as they are. The same swap has to happen in ShippingContainerViewModel, CancelOrderViewModel, the switchMap closures and the rest, so no view model is left on the old path. The new Robolectric test still fetches its data through instance. A test should check that an unloaded container (status 4) shows its amounts and that tvPay opens PayActivity with the same parcel.